The filter section view models name the same dependencies differently. One calls the options use cases getOptionsUseCase, another getTripPurposeStateUseCase. The dispatcher appears as dispatcher, scope or coroutineDispatcher. The DI modules are hard to read and easy to miswire. The room amenities module's constructor call should use the shared naming.

Today the room amenities module builds FilterRoomAmenitiesViewModel with named arguments: getOptionsUseCase, updateOptionsUseCase, sectionExpansionController and dispatcher. The view model's constructor parameters are being renamed to match the names the other sections are moving to. Those are getStateUseCase, updateStateUseCase, filterSectionStateController and defaultDispatcher. Once that happens, this call no longer compiles. The same fix is needed in the trip purpose, sustainability, room offers, family, host details, guest review and other modules.

I keep the module's own parameter names, getOptionsUseCase and updateOptionsUseCase, and only change the argument labels. Named arguments already guard against the wiring mistakes a positional call could bring in if the order ever changes, so renaming the module parameters as well would only add churn. getSectionExpansionUseCase stays as it is. The thing to check is that each source still goes to the same target. The options use cases feed the state use cases, the controller feeds filterSectionStateController, and dispatcherProvider.default() feeds defaultDispatcher. A DI graph or construction test for this module should still resolve and build the view model.